In BodyReshapeFilter, the two loops that flatten the mesh points into interleaved x/y float arrays (texture coordinates and [-1, 1] vertex positions) use write cursors with opaque names like j1 and j3. This makes the interleaving hard to follow in an already delicate warp path. Rename them so their purpose is clear, with no change in behaviour.

Each loop walks newP and writes two floats per point. It takes a cursor, stores the x value at the cursor, stores the y value at cursor plus one, and moves the cursor forward by two. The cursors j1 and j3 say nothing about which array they index. The numbering also hints at a j2 that the reader may go looking for. I'm renaming j1 to coordIndex, since it fills textureCoords, and j3 to pointIndex, since it fills points. The arithmetic stays exactly the same, and so do the helper locals index and count, which hold the y slot.

I'm deliberately not rewriting the loops as i*2 and i*2+1, even though that would be shorter. The comment before the first loop stresses that the texture coordinates must be built before the later edits to sample the unwarped image, so I want a pure rename with the same stores in the same order. Both arrays are sized newP.size() * 2, and the cursor ends at exactly that length, so the bounds don't change. A test, if one is added, should check that for a known point list both arrays keep their interleaved x, y values unchanged.